The hand-wired component has no controllers coordinator today. The main host and the PIN screens have nothing to bind one to their lifecycle, and the PIN screens' injectors never receive it. Signing out should clear the loaded operations and bets history. Outside code, including tests, should be able to reach the coordinator and the history graph from the component instead of digging into the application graph.

The component builds its graphs eagerly in the private constructor. After the favourite teams and visual settings graphs, nothing builds a controllers coordinator, even though every part it needs already exists. The session and profile controllers, PIN code, scope settings, versions, the splash subscription and content repositories, favourite-team sync and the history repositories all live in applicationGraph, splashGraph and favoriteTeamsGraph. The history graph sits on applicationGraph with no public accessor. So I am adding a coordinator graph in the Dagger-generated style, with a DoubleCheck-cached factors catalog and the coordinator provider from ControllersCoordinator_Factory. I construct it after favoriteTeamsGraph, because its constructor reads from it. Then I hand its provider to pinGraph.registerActivities. I need to check that pinGraph is assigned before that call.

I am also exposing coordinatorGraph() and historyGraph(). The accessor just delegates to applicationGraph.historyGraph, so callers outside the package don't depend on the internal layout. A test should bind the coordinator to a lifecycle over a signed-in fixture, sign out, and confirm that both the operations and the bets history are cleared. The parts that sign-out doesn't touch can stay as quiet stubs.